The hostel notice publishing screen uses names that hide what its values hold. A field called selectedDevice holds the full loaded device list until the user picks something. The upload callback parameter is just "s". The tile size in refreshImageView is called "widget". The split display-time parts are called "ste", and a comment refers to that name. Anyone reading or changing this screen has to trace each value to learn its meaning. I want names that say what each value is, with no change in behaviour. The same clean-up is being done across other activities.

This activity keeps a DeviceListBean field called selectedDevice. The handleDeviceList callback fills it from ret.getData(), which is the device list loaded from the server. The rl_select_calss click handler sends it to SelectHostelDeviceActivity as the "class_card_object" extra. In the request-code-101 branch of onActivityResult, it is replaced by the "mClassCardObjectModel" extra that comes back. So until the user visits the selection screen, the field holds the whole loaded list, not a selected device. The name makes a reader think a choice has already been made. The type is a list bean, so I am renaming the field to deviceList. That fits both the loaded state and the state after selection, because the comment in handleDeviceList already says the selection "replaces it".

The other names in this file are smaller problems of the same kind. The onUploadFinished parameter "s" is a List<QiNiuFileModel> of upload results, so I am calling it files. In refreshImageView, "widget" is the side length of a square image tile, one third of the screen width minus 30dp of margin, and it is used for both params.width and params.height. I am calling it tileSize. In the notice submission, "ste" holds the result of splitting displayTime on "--", and its two parts are sent as "start_time" and "end_time". I am calling it timeRange.

I could also rename the intent extra keys, since "class_card_object" and "mClassCardObjectModel" are not clear either. I am leaving them. They are a contract with SelectHostelDeviceActivity, and changing them here would break the exchange unless that screen changed at the same time. The same applies to the request parameter names and to request code 101. Only local and private names change. The field is private, so nothing outside this class refers to it. Renaming it does not affect how the bean is serialized into the intent.

The comments need care. The comment above the display-time split names the array element that throws when the value has no "--". That reference has to become timeRange[1], or the comment will point to a name that no longer exists. The behaviour the comment describes is not changed in this pass. The other explanatory comments, such as the one on tile size and the one on upload failure, do not name the renamed identifiers and can stay as they are.

This is one part of a wider naming clean-up. In other activities, placeholder names like lista, h, intent1, string, temp, codes, lcc and info become descriptive ones. Some temporaries that only forwarded a value, such as filePath in ResultActivity and str and str2 in SportChooseTargetActivity, are inlined. Each file is handled on its own with the same rule: no change to behaviour, extras, request parameters or resource identifiers.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the screen still sends the loaded list under "class_card_object". It should confirm that a selection result still replaces that list. It should also confirm that a display time of "08:00--18:00" still produces start_time "08:00" and end_time "18:00", while "一直显示" sends neither.